The Compose UI code in the home screen, and in other screens such as the package list, input dialog, app item and appearance settings, refers to modifiers and alignments through opaque names like d0.q_2, d0.n_2.a, d0.b_2.q and d0.a_2.d. These names say nothing about what they are, so anyone reading or changing the layout code has to guess. The wanted outcome is that this code uses readable modifier and alignment names throughout, with unchanged behaviour, so that layouts can be understood and maintained safely.

In HomeContent, the layout block after the sheet check builds a modifier chain: an empty base modifier, a fill modifier combined with another layout modifier via b, wrapped by S.D_2.S. It then applies top padding taken from innerPadding.c(), 16 for the bottom and horizontal padding, and builds a column measure policy from A.j.e and d0.b_2.q. Finally it materializes the modifier through d0.a_2.d before emitting the node. The types d0.q_2 and d0.n_2 are used as variable types, and the alignment and materialize calls are bare letters. Nothing about the behaviour is wrong. The problem is that the names hide intent.

I am switching these references to the modifiers package: Modifier for d0.q_2 and Modifier.Companion for the empty d0.n_2.a. The combining call b becomes then. d0.b_2.q becomes Alignments.CenterHorizontally, and d0.a_2.d becomes ComposedModifiers.materializeModifier. The same mapping has to be applied in PackageListContent, AppItemContent, InputDialogContent and AppearanceSettingsGroup, including their imports. Those files also use other alignment constants, such as Start, Top, Center and TopStart, so each constant must map to exactly the value it replaces. Other files that reference the old names still need a look. I leave the foundation layout helpers such as b_2.h, b_2.i and c_2.a alone, because renaming them is a separate effort and would widen the change.

The risk is mapping an alignment or call to the wrong meaning, for example swapping CenterHorizontally and Start. A test should confirm that the project still compiles and that the home column still lays out its title and buttons centred horizontally. It should also check that the padding is the same as before: innerPadding top, and 16 for the bottom and the sides.